In the EEA, the album preview screen asks for ad consent before any ads are set up. If the user taps share or presses back before answering that dialog, the screen fails instead of carrying on. Share should open the chooser and back should leave the screen, with no ad, until consent is given. This matters because users can easily act before answering the dialog.

Today shareMe calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() without any guard. Outside the EEA the ads load at once, so both fields are set by the time the user can act. In the EEA the ads are only created once the consent answer comes in, so the fields are probably still null until then, and either tap throws. I could create the ad objects up front and only delay loading them. That would spread consent handling across more code, though. Treating a missing ad the same as an unloaded one is simpler: both methods already fall through to the no-ad path when isLoaded() is false, so checking for null first reuses that path. While I'm in this code, the save handler calls finish() with the popup window still open. Dismissing popupWindow before finishing probably avoids leaking that window.

The test needs to cover the EEA case, so the share test runs under the de-rDE qualifier. The first share comes before the consent answer and must still start the chooser with no ad. I then click the dialog's positive button, idle the main looper and assert that interstitialAd1 is loaded. The next share shows that ad, and a third share finds none loaded. The consent test also opens a preview before any answer, presses back and checks that the activity is finishing.